The university information holder declares itself Serializable, but several nested types it carries are not. These are the department-majors entries, their nested majors, the key-subject entries and the syl-subject entries. As soon as any of those lists holds an element, serializing the object throws NotSerializableException. It only works when the lists are null or empty. We want to pass a fully loaded university record through serialization, for example in an Intent extra or a Bundle. Every nested type it carries needs to serialize cleanly, so real data no longer crashes.

Right now UniversityInformationBean and its DataBean implement Serializable. DataBean holds lists of DepartmentMajorsBean, KeySubjectsBean and SylSubjectsBean, and none of those three implements it. The same goes for the MajorsBean nested inside DepartmentMajorsBean. The existing comments say so openly: serialization succeeds only while those lists are null or empty. So the Serializable marker on the holder promises something the object graph can't keep. Any real response with departments or subjects fails once it is written out.

The fix is to make DepartmentMajorsBean, its inner MajorsBean, KeySubjectsBean and SylSubjectsBean implement Serializable. That matches what their siblings like FeatureMajorsBean and CollegeInfoBean probably already do. I could mark the lists transient, but that would silently drop the data, which defeats passing the record along. Switching to Parcelable would be a much bigger rewrite than this holder needs. Once the types are marked, the "not Serializable" comments become false and have to go. I'll keep the useful parts: departmentMajors groups majors by department, KeySubjectsBean's evaluations is typed Object, and the click flags are local UI state.

There are edge cases. KeySubjectsBean.evaluations is an Object, so whatever the JSON parser puts there must itself be serializable. Gson's LinkedTreeMap, ArrayList and primitive wrappers probably are, but I should check. The boolean click flags will now travel with the data, which seems acceptable. I'm not adding a serialVersionUID, in keeping with the siblings. A test should fill each of the three lists with at least one element, including a DepartmentMajorsBean with nested MajorsBean entries. It should then write the holder through an ObjectOutputStream, read it back, and check that no exception is thrown and the fields round-trip.